Signing prescription images in the recipe image screen uses a separate sign id preference, or a hard-coded default when none is saved, instead of the doctor's CA client id. Signing should use the CA client id saved for the logged-in user, so signatures belong to the right account.

Today `showRecipeImages` calls `BJCASDK.getInstance().sign` with `SpUtil.getString(this, PrefKeys.SIGN_ID_KEY, PrefKeys.SIGN_ID_DEFAULT)`. That is a stored sign id, with a fixed default when nothing is saved. So a user with no saved sign id silently signs under the default rather than under their own CA identity. The identity that should sign is the CA client id, which is probably written at login into the shared preferences file `PrefKeys.FILE_NAME`; I still need to check that login really writes it there. I'll read it with the file-scoped `getString(context, FILE_NAME, CA_CLIENT_ID)` form, matching the file-scoped `putString` form the other activities use for preferences under `FILE_NAME`.

With this form there is no fallback value. I need to check what `SpUtil` returns for a missing key, whether empty or null. I also need to see how `sign` behaves then, probably a failure reported through the `YWXListener` callback and not a signature under someone else's id. The dialog opened by `showDialog()` should still be dismissed on that failure path. A test should check that `sign` receives exactly the stored CA client id, and that nothing falls back to the old default.